In the diversity index view, changing the number of species leaves the statistics stale. After rows are dropped, the totals, probabilities and H max still reflect the removed counts. After rows are added, the new totals row and H max come up empty even though counts are already entered. Both should show values for the current rows.

Today, when nStates is greater than newNumStates, the shrink path pops one entry from every value and widget list, takes the popped counts off the total, disposes the widgets and returns. Nothing recomputes the surviving rows, so p(i), the log-probabilities, the total and H max keep values based on the old rows. The grow path has the same gap: it builds the new rows, the totals row and entropyText, then returns without filling them. The calculation already runs in the Modify listener on the spinners. Rather than copy it, I fire SWT.Modify on statesSpinners.get(0) so the same path runs.

For the shrink case I record totalStates before popping and fire only if it was above zero. For the grow case I fire only if totalStates is above zero, so an untouched panel stays blank. The test should set counts of 3 and 1, reduce the species to 2, and check that the total is 4, p(1) is 0.75 and H max is log 2.